The category result screen arguments no longer fit the shared screen-arguments contract, which now asks for the argument type, whether tracing is on and the trace ID through methods, not overridable properties. The build needs both argument classes and the navigator to agree again.

Today CategoryLinkProductListArguments overrides traceId and shouldShowVerticalProductTiles as constructor properties. It exposes argumentType as a getter with no backing field. The ScreenArguments contract now expects getArgumentType(), isTraceEnabled() and getTraceId() as functions, so the property overrides no longer match. I keep shouldShowVerticalProductTiles as a plain val and make traceId private, so the only public way to read it is the getter. isTraceEnabled() returns shouldShowVerticalProductTiles, the value the old override supplied. SDUICategoryResultsScreenArguments gets the same treatment.

A Kotlin property named traceId would probably clash with a getTraceId() function on the JVM, which is why I make it private and do not rename it. That keeps the constructor order and the parceled fields the same. The KDoc about no backing field and no part in equality still holds for a function. The variant type also needs a real definition with Hub and Product. RetailerNavigator imports CategoryResultsScreenType and must switch to ProductListVariant. Tests should check that each class reports its own argument type (LEGACY_CATEGORY_PRODUCT_RESULTS vs CATEGORY_RESULTS), returns the traceId it was given, including null, and reflects the tile flag through isTraceEnabled().